When the agent at the other end of the socket goes away before its reply has fully arrived, the client does not report a socket error. It should return ERR_SOCKET_ERR so the manager sees the dead connection and can act on it. Today it misbehaves instead.

In ClientData.ReadSocketData, the receive loop calls dataIn.read and subtracts the result from nRemainDataLen. When the peer closes mid-record, read returns -1. Subtracting -1 grows the remaining count and moves nIndex backwards, so the loop either spins forever or indexes out of range. Nothing ever turns this into ERR_SOCKET_ERR. I'll check for a negative byte count right after the read and return ERR_SOCKET_ERR there. That is more direct than catching a later exception, which may never come. WriteSocketData has the same kind of gap: its catch block swallows exceptions and leaves nRet unchanged. I'll set nRet to ERR_SOCKET_ERR there and update the Javadoc to match.

The test should open a ClientData against a loopback ServerSocket on an ephemeral port and accept the connection, then close it at once. It asserts that reading a SOCK_INFO_TWO yields ERR_SOCKET_ERR rather than hanging or throwing.